The packet reassembly logic inside CompatWrapper has no automated tests. The class is hard to load in a plain JVM unit test because it casts directly to appcompat's ActionMenuView. We want CompatWrapper to compile against project-local types so a JUnit test can check its IPv4 and IPv6 fragment reassembly, covering out-of-order fragments, conflicting duplicate fragments, padded whole packets and malformed headers.

CompatWrapper multiplexes many unrelated behaviours through a switch on `type`. Two of its branches cast `target` to androidx's ActionMenuView and read its `A` and `v` fields, which ties the whole class to appcompat. That dependency is the obstacle: I want a test that builds `new CompatWrapper((byte) 0)`, feeds it packets through `reassemblePacket`, and inspects `target` as a Map. I don't want to pull in Robolectric or the appcompat runtime just for that. So I'm switching those casts to a project-local ActionMenuHolder that exposes the same `A` click listener and `v` menu callback. The menu branches should behave as before as long as whatever actually gets passed in is that holder type, and I still need to check how it is wired at the call sites. Changing the import and the casts is less invasive than splitting the reassembly code out of the class.

Separately, IpPacketUtils' shared AtomicInteger is being renamed to `idCounter`, probably because it feeds the IP identification field. The reassembly code that rewrites the header checksum at bytes 10 and 11 has to follow that rename. The test should pin down several things. Fragments given out of order must come back byte-identical to the original, with a header checksum that folds to zero. An exact duplicate is tolerated, and the pending map is emptied after completion. A repeated offset with different bytes drops the whole datagram. Trailing padding is trimmed. A short IHL, a length of 19, an overlong total length and a truncated IPv6 header are all rejected.